The gamepad test class checks how the floating icon and panel are placed on screen, but nothing checks how the overlay reacts once a pad actually connects. Bluetooth discovery, bonding, HID and SPP connect and disconnect, and USB attach and detach all change the panel's status text, its buttons and the icon colour. SPP reports are meant to reach Unity as packet, axis and button messages. Regressions here are hard to notice by hand, so these end-to-end paths need tests under Robolectric, with no service code changing.

Today the test class checks window layout: where the floating icon and panel sit relative to the default display. The overlay's main job gets no coverage. That job is reacting to Bluetooth and USB broadcasts, connecting pads over HID or SPP, and forwarding SPP reports to Unity. I want three tests that drive these flows through the real receivers and views. The status texts with ids 10001, 10002 and 10003, and the icon colour, are the things a user sees, so the tests assert on them.

The first test covers the broadcast-driven state machine. It installs a fake HID host proxy on the shadow adapter, opens the panel, and clicks the first button to start discovery. Then it sends discovery started, a found Gamesir device, and a bond state change to BOND_BONDED. After the bond it checks that the proxy was asked to connect exactly that pad. An important edge case is an ACL connect from an unrelated device, such as a phone. It must leave the binding message alone and keep the icon grey (0x9e9e9e). Only the pad's own ACL connect should turn it green (0x2eb84c) and show "连接成功". After that I send the SPP connected and disconnected actions, the ACL disconnect, and discovery finished, checking the text after each one. For USB, I add a joystick InputDevice with the Gamesir vendor and product ids to the shadow InputManager. I expect attach to report "小鸡手柄G3 已连接" and detach, after the device is removed, to report the disconnect.

The second test covers the HID button when Bluetooth is off. The first click should enable the adapter. Once a bonded pad is present, a second click should connect it through the HID proxy and leave SPP unconnected.

The third test is the hardest. The SPP connection and its reader run off the main thread, so I poll for the success text with short sleeps and idle the looper in between, up to a fixed bound, instead of asserting right away. I get the pad's RFCOMM socket stream feeder from the shadow before the click so I can write 12-byte reports. A report helper pads the given bytes to that length. The tricky part is ending the read loop. The shadow socket's pipe only fails a blocked read once its writer thread is gone. So I write the last report from a short-lived thread and join it, which mirrors a phone whose read fails when the socket closes. I then check the full ordered list of Unity messages. It should hold packet and axis messages for neutral and deflected sticks, and button down and up messages for codes 64 and 1. Every message carries the pad's index, which I parse from the first message rather than hardcode.

After the button disconnects SPP, I want to confirm that the pad's index is freed. The reader releases the number only after its broadcast, so a single check right away could race. I retry asking GamesirIndex for a fresh key and removing it until I get the same number, bounded again, and then assert on it.

Helpers like device, send, text, iconColour, awaitWindow, openPanel, button, idle and await, plus the HidHost fake and UnityPlayer.messages, probably already exist in the file. I still need to check that HidHost records its connect calls in a list and that the messages list is reset between tests. I also need to check that the imports are there, among them InputManager, UsbManager, OutputStream, UUID, HashSet and List.